The shared click listener misbehaves for three components of the video player controller. The back button on the title bar should leave full screen and return to portrait, the retry on the error screen should hide the error and replay, and the start on the prepare screen should hide the mobile-network warning and begin playback. Today these branches reach into members with unclear names that do not match the player library's real API, so these buttons cannot be relied on. They should act through the library's own player control so the buttons behave as intended.

In the branches for TitleView, ErrorView and PrepareView, the listener touches members whose names are unclear: `eXU9opHAg`, `MZxYUN14` and `a9R`, along with methods such as `oU6OoAbpx()` and `q047vVy(false)`. From the surrounding comments and flow I take them to be each component's player control (asking whether it is full screen, stopping full screen, replaying, starting) and the prepare view's network-warning view. None of these names belong to the library, so the code does not line up with the real components. The `SmoothCheckBox` cast is also spelled with its full package name. I'll shorten it, which probably depends on the type already being imported or living in the same package. I need to check that.

Each of these components keeps its control in a private `mControlWrapper` field and the warning in `mNetWarning`. I can't change the library, and I don't want to subclass three views only to expose a field. So I'll read the fields by name through the existing `LibraryLambdas.field` helper and cast the result. One small static helper that returns a `ControlWrapper` keeps the cast in one place. Then the branches call `isFullScreen()`, `stopFullScreen()`, `replay(false)` and `start()` directly. I still need to confirm how `field` reports a missing field or a failed lookup.

Some behaviour stays the same. If no activity is found, the title-bar click does nothing. Orientation 1 is set only while in full screen. The error view is hidden before replay, and `PlayerManager.started` is set before `start()`. If the control field is still null because the component isn't attached to a controller yet, the call would throw. That is worth checking. A test should click each view type and check that the matching control method runs, and that orientation changes only in full screen.